The homepage banner images build their URLs by prefixing a hard-coded server address and port to each image path. The same pattern is copied across many adapters and activities, with slightly different hosts in each. Moving to another server, or fixing a wrong host, means hunting down every copy. Server addresses should be defined in one shared place so a change applies consistently everywhere.

In HomepageFragment, two places fill the banner: the response callback and a second block that handles the same kind of data. Each creates an ImageView per item and loads the first entry of getImgs() with a literal host-and-port string prepended. This literal is not used in other adapters, but related and different literals appear elsewhere: another host with the same port for news and complaint images, bare hosts without a port for user avatars and lawyer photos, and a full servlet URL. The hosts really differ, so I can't fold them all into one value. I'm adding named constants to the existing HttpUrl utility class, one per distinct base: a banner image host, a general image host, a lawyer image host, and reusing IP for avatars. Each call site keeps exactly the prefix it uses today.

In this fragment the only edits are importing HttpUrl and replacing both banner literals with HttpUrl.BANNER_IMAGE_HOST. The click handlers, the index captured in finalI, and the scale type stay the same. The risk is a constant whose value doesn't match the literal it replaces, such as a missing port or a trailing slash that doubles with the path's leading slash. A check should confirm that each constant joined with a sample path gives the same URL string as before, for the banner host and for every other host touched here.